The auth credential and input data types still expose Hungarian-style names such as mCode, mPhoneNumber and accountValue. These read poorly and don't match the Kotlin naming used elsewhere. Callers should use plain property names (code, phoneNumber, account) so the pin resolution logic reads clearly. Behaviour must not change.

Right now ResolvePinUseCase reads authCredentials.mCode and authCredentials.mPhoneNumber in three spots. One is the unauthorized() extension, which checks that the code is non-empty. The other two are the tracking call on resolvePinAnalytics and pinCodeModel.saveCredentials. The use case also reads data.accountValue as the preferred account and falls back to pinCodeModel.account when that is null. The problem is naming only. The logic is fine, so I want the same branches and the same PinViewState values, reached through the renamed code, phoneNumber and account properties.

The renames themselves live in AuthCredentials and in the input data class, probably Kotlin classes. Every other caller of the old names across the project still needs a look and an update too, since the build will break otherwise. I'm keeping the use-case body as it is rather than reshaping the null fallback, because mixing in refactoring would hide the rename. Tests should still confirm three things: a non-empty code leads to a tracked phone, saved credentials and showExit false; an empty code goes down the account path; and an input account wins over the repository account.